The view property animator class in this file is very hard to read and maintain. Its fields, private helpers and nested helper classes all have single-letter or suffixed names (a, b, c, e, x, y, a_2, b_2, c_2, g_3). Several of them share a name with a public method or with another overload, so it is hard to tell what any line does. Please give everything internal a descriptive name that says what it holds or does. Behaviour must not change, and the public animator methods and the class itself must keep their current names.

The class extends ViewPropertyAnimator and works like this. Each call such as x, alphaBy or translationY records a pending property change: a property constant, a start value and a delta. It then posts a Runnable on the view so that one ValueAnimator starts on the next frame with every property queued so far. A map from each running Animator to its bundle of properties lets a newer request take a property away from an older animator, and cancel that animator once nothing is left in it. Per frame, the update listener interpolates each property and writes it through an AnimatorProxy.

The logic is fine. The trouble is that none of it can be read from the names. The field x is the starter Runnable, and x(float) is the public method. The field y is the animator map, and y(float) is also public. e is the "duration set" flag, and e() is the start routine. a is both the pending list and three different private methods. The nested class c_2 has a field a and a method a(int). Any reviewer has to resolve each use by hand. I want names that match the roles: viewRef, proxy, duration/durationSet, startDelay/startDelaySet, interpolator/interpolatorSet, listener, eventListener, pendingAnimations, animationStarter and animatorMap. The nested classes become AnimatorEventListener, NameValuesHolder and PropertyBundle, with fields such as nameConstant, fromValue, deltaValue, propertyMask and nameValuesHolder.

For the methods, I'm keeping the existing overload shape rather than splitting it further. The "to" variant becomes animateProperty(int, float). The "by" variant and the three-argument worker both become animatePropertyBy, told apart by arity, as the "to" variant and the worker are now. The getter and setter become getValue and setValue. Start becomes startAnimation. The bundle's a(int) becomes cancel(int), because it removes the property and clears its mask bit. I'm not renaming the class g or any public override, since callers outside this file depend on those.

The main risk in a rename like this is shadowing, which must not change what a name refers to. setDuration, setStartDelay, setInterpolator and setListener take parameters with the same names as the new fields. So every assignment there has to go through this, and the code already does that for duration and startDelay. getDuration, getStartDelay and startAnimation have no such parameters, so the bare names refer to the fields. The loop counter i in onAnimationUpdate and startAnimation no longer sits next to a field called i. It never referred to that field anyway, but it reads more clearly now. Inside AnimatorEventListener, the accesses through g.this simply switch to the new names.

Every reference inside the file has to be updated together: the inner listener, the cancel loop, startAnimation, the three queueing helpers and both nested classes. Nothing outside should change, because all renamed members are private or package-private to the class. The field holding the pending list was package-private, so I should still grep the package for any use of that field on g before renaming it.

A test should show that behaviour is identical. Chained calls queue into a single animator that starts on the next posted frame. A later request for the same property cancels an earlier animator whose mask becomes empty. cancel() cancels running animators, clears the pending list and removes the posted starter. The user listener is cleared once the last animator ends. getDuration falls back to the default ValueAnimator duration when no duration has been set.